When the login screen's QR scan returns a code that matches no application (for example "MK9999"), the app should reject it with an "Invalid QR code" toast. The mobile login form should stay shown and usable, so the user can retry the scan or type their number.

The login test taps the QR button and checks that a scan is started with request code 100. It then goes straight to a real scanner reading "MK1007", so only the happy path is covered. Nothing pins down what happens when the scanner returns RESULT_OK with a "status" extra that names no known application. Probably the result handler assumes a lookup succeeds. It may then do nothing visible, or it may leave the screen in a broken state. That handler needs a look, and probably a fix so an unmatched code shows the "Invalid QR code" toast and leaves activity_ll_mobile_login visible.

I'll extend the existing test instead of writing a new one, because the scan intent is already at hand. I feed back a result for "MK9999" through receiveResult and wait for the toast via toastSaid. Then I assert the form is still shown. Finally I continue with the valid MK1007 scan, which shows the refusal doesn't block a later successful scan. The dashboard test also gains a refresh-after-failure check, so other files change alongside this one.